Several static fields in AppConfig are named for something other than what they hold, which makes the code hard to follow and easy to misuse. For example, hasConsent stores the multi-window state, baseUrl stores "m" or "w" for the network type, apiHost stores the network country code, deviceModel stores the version name, retryCount stores the SDK level, and sessionCount stores the installed version code. I want each affected field renamed to match its contents, with every reader and writer updated. Nothing should behave differently: the same values, defaults, URLs and diagnostic text as today.

Reading the callers, many AppConfig fields do not match their names. Activity_Splash writes isInMultiWindowMode() into hasConsent, pinfo.versionCode into sessionCount, pinfo.versionName into deviceModel, Build.VERSION.SDK_INT into retryCount, and getNetworkCountryIso() into apiHost. updateNetworkType writes "m" or "w" into baseUrl. AppDataLoader stores the "vla" value in appToken, "aim" in userAgent, and "apidu" in versionCode. screenWidth is really an option value that picks the exit-dialog layout in Activity_Main. isLoaded probably belongs with the background state, though I still need to check where it is read and written. I will rename each field to describe its contents and change no types or defaults.

The delicate part is versionCode. It currently holds the "apidu" value, defaulting to 19, but it is the natural name for the installed version code now held in sessionCount. I will move the existing field to a new name first, keeping the 19, and only then rename sessionCount to versionCode. Any reader of the old versionCode that I miss would still compile but silently get the installed version code instead of the "apidu" number. So I need to search the whole project for every use of versionCode before reusing the name. The same search applies to the other renamed fields in files I have not opened yet.

Other edits follow from the renames. Activity_Main's onResult parameter is called screenWidth, which would be confusing next to the renamed field, so I will rename the parameter too. I will also update the comments that mention baseUrl or deviceModel. The diagnostic string in SplashAdCallback must keep its exact order and format. A check should confirm that the atv5.php URL still sends the installed version code as vc, that the version label and the errLog2 text read the same as before, and that the exit-dialog choice is unchanged.